The hotel search result views take a flag that decides whether the shown list replaces earlier results. It is named as if it only concerns "clean" hotels, which misleads callers. The flag should be named for what it actually means, so callers pass it correctly.

In SearchActCityV2Callback, both listRoomView and listRoomView2 get their data through setListData. The call passes the hotel list, item.currencyCode, a has-more flag built from nextResultTvp or nextResultEz, and a named argument, isClean, set from searchAct.isCleanHotel. Right after that, isCleanHotel is reset to false, so the flag only affects the first page rendered. The parameter name on setListData is being renamed to isFilter, probably because the reset is really caused by a new filter or search, not by anything about hotels being clean. Since these calls use the named form, they will not compile until the name matches.

I am only renaming the argument at these two call sites. I am keeping searchAct.isCleanHotel and the reset as they are, so behaviour does not change. Other callers of setListData, and the parameter's declaration, need checking. A test should pin down that the first page after a new search replaces the list and later pages still append.